Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to Spinner, TextView, EditText, Button, Toolbar or AdView. Modern Android infers the return type from the assignment target, so these casts are redundant noise that lint flags. The banner-ad setup in some screens also calls the ad loader through its fully qualified package name even though the short name works. The goal is cleaner, more uniform setup code in the Pythagoras/rolling-offset screen, the Ohm's law screen, the tool list and the color code adapter, with no change in behaviour.

In onCreate of the Pythagoras activity, every view field is assigned from an explicitly cast findViewById. That covers the four coordinate spinners, the toolbar, the toolbar title, the X/Y/Z and equation text views, the height, distance and answer edit texts, the submit button and the banner AdView. The banner is then loaded through com.jalrorio.myelectricianpal.BannerAdLoader.loadAdIfAllowed, written out in full. The casts exist because findViewById used to return a plain View. With the generic signature, the target type drives inference, so each cast only repeats the field's declared type. This is probably why lint warns about them, and they make the block harder to scan.

My fix is to drop the casts and leave every assignment target, resource id and call order exactly as it is. I considered moving to view binding, but that would touch the layouts and the build configuration, which is far beyond a cleanup. Keeping findViewById makes this a purely mechanical edit. For the ad loader I am using the short name BannerAdLoader, which the tool list activity already uses. I expect that class lives in the same package as this activity, so no import is needed, but I should confirm that the short name resolves in each file where I change it.

One edge case matters. Inference only works when the target's declared type is the specific view type. If any field were declared as View, the runtime type would still be correct, but later calls that need the specific type would fail to compile. So I need to check that each field's declaration matches the widget it was cast to before. The runtime behaviour does not change: a view id that points to the wrong kind of widget still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same edit applies to OhmLaw, the tool list activity and the view holder in ColorCodeAdapter, which does its lookups through view.findViewById.

No new behaviour needs a test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still opens with its toolbar title, spinners and banner ad working as before.